The Robolectric tests that drive MainActivity each carry their own copies of the same steps: resetting BrowserState, building the activity, idling the main looper, reporting a finished page, and picking an item from the browser menu. Beyond the duplication, BrowserState outlives a single test, so activities that earlier tests launched keep observing it and can open tabs of their own, which makes tests depend on each other. The tests should share one set of these steps, and each test should start from a clean browser state.

Right now WebViewFactoryTest resets BrowserState by emptying tabs and clearing activeTabId. It builds MainActivity with Robolectric.buildActivity(...).setup() and has its own private idle() on the main looper. Its go() calls onPageFinished on the shadow webViewClient directly, and the incognito step clicks btn_menu and invokes the ShadowPopupMenu listener inline. PanelsTest and NewsFeedTest repeat nearly the same code under names like visit(), menu() and launch(). None of them ever closes the activities it builds. BrowserState is a singleton, so an activity left over from an earlier test still observes its LiveData and can react when a later test changes tabs.

I'll move these steps into one shared test helper file with top-level functions. idle() covers the looper. launchMain() builds and sets up MainActivity and records the controller. resetBrowserState() pauses, stops and destroys every recorded controller before emptying the tabs. MainActivity.chooseMenuItem(id) opens the popup and picks the item, then idles. finishPage(url) reports the active tab's page as finished and idles. Wrapping each teardown in runCatching means an activity that is already half-destroyed cannot fail the next test's setup. Because launchMain does the recording, every test must use it rather than calling buildActivity itself. Otherwise resetBrowserState cannot close that activity.

In this test, start() becomes resetBrowserState() plus launchMain().get(). go() keeps its typing and IME action, then calls finishPage with the shadow's lastLoadedUrl. The incognito step becomes activity.chooseMenuItem(R.id.menu_new_incognito). That step now idles afterwards, which the inline version did not, so I still need to check that the history and page-view assertions hold. The unused imports for Looper, View, Robolectric and ShadowPopupMenu go away. The existing assertions stay as they are and confirm that the behaviour has not changed.